In the settings screen test, the check that the device name row still shows "Dana Ortiz" after reopening Device settings reaches into the row's internal text view. It should read the row's text through Row's public getText, as the frequency row check right above it already does, so the test follows what the row displays rather than its inner layout.

The reopen check in SettingsScreensTest reads the frequency row through Row.getText() but reads the name row through its rowText field, calling getText().toString() on it. That ties the test to Row's internal structure. If that field is renamed, hidden or restructured, the test breaks even though the screen still shows the right name. Row already exposes getText() returning a String, and other tests use it on rows. The new SettingsTapsTest does this for the older-inventories row. So the cleanest fix is to call the same accessor on the name row instead of reaching into the field.

The assertion should still pin down the same thing. After reopening DeviceSettingsFragment, the row with id nameRow shows exactly "Dana Ortiz". The id stays fully qualified under com.bridabex.GoVentory.R. Nothing else in the test needs to change.